The signature viewer panel has no test confirming that, when revocation checking is switched off, it stays silent about revocation. A valid signature should read as matching the document, with no message saying the certificate's revocation status could not be checked. The concern is that users might see a misleading failure for a check they never asked for.

The viewer tests already build a PainelICPBravoVisualizador from a CMSSignedData with the four boolean flags all false, then flatten the panel into text with AppletTestSupport.treeText and look for messages in it. One existing test does this to show the mismatch message. Nothing yet pins down the opposite case. With revocation checking off, a correct attached signature should produce the CONFERE text, and the "Não foi possível verificar se o certificado utilizado estava revogado" message should be absent. Probably one of those false flags controls revocation checking, but I still need to look at the constructor to confirm which one.

I'll add a test that signs "documento assinado" with AppletTestSupport.attachedSignature and the support config, builds the panel the same way, and asserts two things: the tree contains CONFERE, and the revocation message is absent. The tree text goes into both assertions so a failure is easy to read. The absence check needs assertFalse, so I'll add that static import. The positive CONFERE check matters too. It stops the test from passing when the panel renders nothing at all.